Several camera settings screens still have gaps. The alarm screen does not round-trip the IO output level, and the FTP screen does not round-trip the upload interval. When a camera never replies, the alarm and FTP screens can sit behind their "please wait" dialog indefinitely. A settings screen opened without a camera can also stop other screens from getting their camera replies. The menu's reboot and factory-restore entries should each ask for confirmation. Leaving the user list early should stop its countdown. All of this should behave reliably and stay covered by the settings and users tests.

The settings job test already walks each settings screen through a full save-and-reopen cycle. For the alarm screen it covers motion sensitivity, the temperature range, speaker length, preset and mail. For FTP it covers server, port, user, password and directory, including the defaults of 21 for an empty port and "/" for an empty directory. It does not touch the alarm screen's IO output check box and level drop-down, or the FTP upload interval field. If those values are dropped on save or not shown on reload, nothing catches it. I want both values added to the existing round trips rather than given separate tests, because the round trip is what proves the value reaches the camera and comes back.

For the alarm screen I check alerm_cbx_io_move and pick ioout_hight. After reopening, the level label should read "High". For FTP I type "30" into the upload interval and expect "30" back. The test comment should say the interval is sent as typed, so it is clear that, unlike port and directory, it gets no default.

The harder problem is a camera that never answers. The alarm and FTP screens probably put up a wait dialog when they ask the camera for their current settings. The production fix still needs a look, but with no reply that dialog probably stays up forever and the screen is stuck. The fix should be a timeout that dismisses the wait dialog so the user can still go back. To test it, I add a CamObj with a DID the demo camera will not answer, "DEMO-000999-ZZZZZ", and open the alarm and FTP rows from menu(2), which is probably that camera's menu. I capture each screen's latest dialog through ShadowDialog and then advance the main looper by three seconds. Both dialogs must then be gone. I use idleFor with a Duration instead of a real sleep so the test stays deterministic. The timeout itself must fit within those three seconds.

A second problem is a settings screen started without any camera. I start SettingFtpActivity with a bare intent, then open the FTP screen normally through the menu. The second open has to succeed. The likely cause is that the camera-less screen registers or clears a shared reply listener, which deafens the real screen. Confirming that needs a look at how the screens hook into CamObj callbacks. The test relies on open to wait for the screen to fill in, so any listener clobbering should surface as a failure there rather than through an explicit assertion.

The menu also has reboot and restore-factory lists. A small test asserts that each list is shown, clicks its first item, asserts that a confirmation alert appears, and then dismisses it. This is enough to pin down that neither action fires without asking.

Alongside these, the users test gets a case for leaving the user list before it loads. After clicking back and running the activity through pause, stop and destroy, mHandler must no longer hold runnable. That means UserListActivity probably needs to remove its pending callback on the way out, so a stray countdown cannot fire on a dead activity.